The diagnosis-list view holders no longer build against the reworked base view holder. Its bind method now takes a read-only payload list, and it no longer declares the cached-view lookup. The space card holder must match so the list compiles and binds as before.

DiagnosisSpaceViewHolder overrides bindData with payloads typed as MutableList<Any>?. It also marks findCachedView as an override. The base holder probably declares payloads as List<Any>? now, and the sibling holders are moving to that type as well. A Kotlin override has to match the parameter type exactly, so MutableList no longer counts as an override. The override modifier on findCachedView also fails if the base no longer has that member. Adding a second bindData overload would not help, because the adapter calls the base signature. I switch payloads to List<Any>? and keep findCachedView as a plain member, since this holder's own view cache still relies on it.

The PatchProxy call only packs payloads into an Any? array, so widening the type does not affect it. I still need to check that nothing in the body mutates payloads. The sibling holders now call getClientShowHelper().bindItem, so this body needs a look for any direct use of the helper field. A test should cover null payloads, a non-empty payload list, and the early return when the patch is supported.